The chat room info screen's view binding class cannot be created the usual way. It has no inflate or bind entry point, so the activity cannot get a binding from its layout. It also does not expose many of the views the screen needs: the header and member sections, the member count, the room name, logo, online count and notice, and the member list with its refresh and state views. Please make the binding inflatable and bindable from the chat room info layout, with typed access to those views, so the screen can fill them. The same gap exists in other binding classes being brought up to date.

Today ActivityChatRoomInfoBinding is only a holder. It has final fields such as rootLayout and the three aliased text fields nameText, numberText and noticeText. Its constructor takes views by position, and getRoot returns rootLayout. Nothing builds one from a layout. The constructor already receives clHeader, tvCount, clMember, tvName, tvNumber, tvNotice, tvNoticeCt and tvTitleGg, but most of these are only used to fill the aliases, so callers cannot reach them. The room-level views the screen now needs (tvRoomName, ivRoomLogo, tvRoomOnLineNum, tvRoomNotice) and the member list trio (srlRoomUser, msvRoomUser, rvRoomUser) do not appear in the class at all.

I add a public final field for each of these views. Each new field needs a matching assignment in the constructor, because a final field left unassigned stops the class from compiling. The fields backed by existing parameters get plain assignments. The member list and room views need new trailing parameters. I keep the existing mappings untouched: noticeText still comes from tvNoticeCt, as the comment insists, because swapping it with tvNotice would put the notice in the wrong view. I append the new parameters after tvTitleGg rather than slotting them in by type. Many of them share a type with neighbours, such as the run of AppCompatTextView, so an insertion in the middle would still compile but shift every later view into the wrong field.

For construction I follow the standard binding shape. One inflate overload takes only an inflater and defers to the three-argument form. That form inflates R.layout.activity_chat_room_info without attaching, adds the root to the parent only when asked, and then hands off to bind. bind looks up every required id with ViewBindings.findChildViewById. It breaks out of a labelled block at the first miss and throws a NullPointerException naming the missing resource. On success it casts rootView to ConstraintLayout and calls the constructor. That call has to list its arguments in exactly the constructor's order, and a type check will not catch a mistake among same-typed views, so I order it by reading the parameter list.

There are edge cases. If attachToParent is true and parent is null, addView on null throws, so callers should probably pass a parent whenever they attach. bind treats every view as required, so if the layout lacks any id it looks up, binding fails at runtime rather than compile time. The layout file still needs a look to confirm that all these ids exist there, including both the tv_* ids and the name_text, number_text and notice_text ids. The root must really be a ConstraintLayout, or the cast fails.

Other binding classes get the same treatment: FragmentHomeMineBinding and ActivityChatRoomBinding each gain fields, trailing constructor parameters and the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and their module's R, while ActivityDynamicInfoBinding gains those imports along with inflate and bind methods. The activities that use these bindings probably need updating to call inflate and use the new fields.

A test should inflate the real layout and check that each public field is the view carrying the expected id. It should pay particular attention to same-typed neighbours, and to noticeText resolving to the tv_notice_ct view rather than tv_notice. It should also check that getRoot returns the inflated root, and that binding a view tree missing one id throws with a message containing that id's resource name.